Several shared settings and bitmaps in GameUtil have names that say nothing about what they hold. The gallery panel, the splitter view and the ad card all draw a decorative frame from eight bitmaps named tv11Bitmap through tv33Bitmap. The server address is kept in baseUrl, but it is only a host: callers add "http://" and the path themselves. Anyone reading the drawing or download code has to work out what each piece is. The fields should have names that state their role, and every screen should behave exactly as before.

The gallery panel uses GameUtil state in two ways. It builds two addresses: the background sound at "/adv/don.mp3", handed to a MediaPlayer on a background thread, and each gallery image at "/gallery/" plus a three-digit, 1-based file name. Both are built as "http://" + GameUtil.baseUrl + path. It also draws a frame around its content from eight bitmaps, tv11Bitmap to tv33Bitmap. Each bitmap is checked for null and stretched into a rectangle computed from border, CD and the panel's width and height.

The names are the problem. baseUrl suggests a full URL, yet every caller adds the scheme and the path, so the value is really a host. The tv names look like row-and-column grid indices. There is no 22 because the centre is not drawn. You can only tell which bitmap is the top edge and which is the bottom-right corner by reading the rectangle maths. SplitterView and AdCard have the same eight blocks with the same opaque names. In this file I give the host field the name serverHost and the frame pieces the names frameTopLeft, frameTop, frameTopRight, frameLeft, frameRight, frameBottomLeft, frameBottom and frameBottomRight, matching where each is drawn. This is part of a wider cleanup of GameUtil's fields.

I could put the frame pieces into an array, the way suitIcons already is. But an index into an array is no clearer than tv11, and each call site draws one named piece into one computed rectangle, so separate named fields read better. I also don't want to keep the old names as aliases. Two static fields holding the same value can drift apart, and an alias would only put off the cleanup. A plain rename keeps the behaviour identical.

Nothing about the logic changes here. The null checks stay, so a missing piece is still skipped. The rectangles, the three-digit Locale.US file name and the try/catch that makes sound failures silent are untouched. The one edge case I need to check is how the host is stored. If MainActivity.syncPreferences derives the preference key from the field name, saved settings would be lost after the rename. I expect the key strings are literals and should stay as they are, but that still needs a look. I must also confirm the value written into serverHost is the same one that went into baseUrl. Every rename also has to land on the right piece: swapping frameLeft and frameRight, for example, would compile and still draw wrongly.

Every reader and writer of these fields has to change together. SplitterView and AdCard draw the same frame, and the code that loads the eight bitmaps assigns them. Anything else that builds addresses from baseUrl needs updating too. A project-wide search for baseUrl and the tv names should return nothing once I'm done.

Since only names change, the compiler catches most mistakes. For a test, I'd check that a gallery image URL for index 0 ends in "/gallery/001.jpg" on the configured host, and that the sound URL is built from the same host. A visual check of the gallery, splitter and ad card frames should show each corner and edge in the same place as before. A check that a saved host survives restarting the app guards the preference key.